SensorManager calls the sensor driver by names the driver no longer offers: a static availability check, a setter for active state, and a getter for active state. The class no longer lines up with the driver. It needs to use the driver's current names so sensor support, toggling and status queries keep working.

Right now SensorManager calls SensorDriver.isAvailable() to set `supported`, calls `sensor.setActive(active)` when toggling, and calls `sensor.isActive()` in isSensorActive(). The driver exposes these as getSupported(), setEnabled() and getEnabled(), so the manager has to follow those names. The manager's own public method keeps the name isSensorActive(), and that is deliberate. GameController.isServiceAvailable() now calls getAccelerometer().isSensorActive() instead of isAvailable(), so this public name is the one callers depend on. I only change the internal calls and leave the manager's behaviour alone.

Edge cases stay as they are. Everything in the constructor sits inside a Throwable catch, so a missing class or a failing support query leaves `supported` false. The toggle checks for a null driver and swallows errors. isSensorActive() still returns false when the sensor is unsupported or null. A test should pin three things: an unsupported driver reports false, and toggling on and then off is reflected by isSensorActive(). Any other caller of the old driver names still needs a look.